The billing plan detail screen subscribes to the fetch-schemes and create-scheme calls through classes with unclear names, BillingPlanPresenter$1 and BillingPlanPresenter$2. Nothing in those names says which call each one handles, so the screen is hard to read and easy to break. I want each response handler to have a clear, descriptive name. Fetching must still show the week and custom date-range plans, and creating must still end loading and report a successful save.

Right now the activity builds the RoomPriceTagApi schemes request and subscribes with a new BillingPlanPresenter$1, and it subscribes the schemesCreate request with a new BillingPlanPresenter$2. Both get the same arguments: the presenter twice, then presenter.view. The names don't say which one handles loading and which one handles saving, so every call site is hard to check. I'll add two named ResponseSubscriber subclasses in the presenter package, FetchBillingPlanSubscriber and CreateBillingPlanSubscriber. They keep the same three-argument constructor, so each call site only needs a new import and a new class name.

The fetch subscriber sends both onNext and onSuccess to one handler. That handler runs the base onSuccess first, even for failed responses. It builds lists only when isSuccess() is true and getData() is non-null, then calls showBillingPlans with the scheme type. Null weeks or times give an empty list, not a null one. A response of another type fails its cast. The create subscriber calls view.onFinish before the base handling on success and on error. It calls onPlansSaved only when isSuccess() is true. The old classes probably did the same, but I still need to compare their behaviour before I retire them.

Other references to the $1 and $2 classes probably exist, most likely in BillingPlanPresenter itself, and they need a look. Tests should check four things. A failed or data-less fetch never calls showBillingPlans. Missing weeks or times still produce two lists. onFinish runs on create success and on create error. onPlansSaved fires only on success.